Several helper methods have meaningless numeric suffixes, such as createTag1 in the banner image loader. The names don't say what the methods do. I want these renamed to descriptive names so readers can tell what each call does, with no change in behaviour.

In BannerViewGroupImageLoader, the private helper createTag1 builds a TagInfoBean from a TagUpLoadModel and the loaded bitmap. It returns null when the data or its tag type is missing. It has exactly one caller, the loop that adds tags to holder.tagImageView. The "1" suffix suggests a second variant, but probably none exists in this class, so the plain name createTag is enough and should not clash. I'm checking that no other createTag overload is already declared here.

This is part of a wider cleanup of suffixed names. The same pass renames CommonUtils.setBannerHeightBorder1, getDatePoor1 and BottomDialogBuilder.create1 to descriptive names and updates their callers. Because createTag1 is private, only the single call site changes. There's no new behaviour to test, so the check is that the project still compiles and that tags still render on banner images.